The game state model has been reworked. Per-player hands now live under a `rounds` array. The card list and visibility flag, the engine's setting call and the view's refresh entry point have all been renamed. The deal animation thread still uses the old names, so it no longer builds against the new model. I want the deal animation to run exactly as before on the new names. It should hide the hands, deal face-down placeholders, then put the real cards back and show one hand. Restored rounds should still skip the animation and resume play.

Today the animated path hides and empties the hands under the `gameState` lock. It clears each hand's visibility flag, then clones each player's card `Vector` into `dealtCards` and clears the original. Outside the lock it adds a "back" placeholder per player for each position up to `dealtCards[0].size()`. It then calls `engine.apply(gameState.setting)`, puts the real vectors back and marks the current player's hand visible. The restored-round path calls `postRefresh` and posts a `RoundFinishThread`. The other files now use `rounds[...].melds`, `engine.setLastPlayed(...)` and `view.postUpdate()`, so this thread is the remaining caller of names that no longer exist.

I want a direct rename, not a rewrite. I keep the clone-then-clear order, since clearing alone would lose the cards. I keep the locking and the odd-step redraw cadence. `hands[player].visible` becomes `rounds[player].gin`, and `cards` becomes `melds`. The engine call becomes `setLastPlayed`. `RestoreStateThread` now passes `engine.defaultSetting` to `setLastPlayed`, so this side gets the per-round counterpart, which the model exposes as `opponentName`. `postRefresh` becomes `postUpdate`, which posts `UiUpdateRunnable`. That runnable reloads the snapshot, clears `errorCode` and redraws.

One spot needs care. The hand shown after the deal is indexed by `gameCount` in the new model. `GameTableView` and `UiUpdateRunnable` index the current hand by `turn`. I still need to confirm that `gameCount` is the right index there, so the intended hand is the one shown face up. The loop bound still takes its count from `dealtCards[0]` for every player. That assumes equal hand sizes, which holds at the start of a round. The placeholder strings are also read as `String` by the drawing code, and "back" is the marker it checks for.

A test should check several things. After the animation, each `rounds[player].melds` holds the same cards in the same order as before. During dealing, the lists hold only "back" entries that grow one per step. Exactly one entry ends with `gin` true. On the restored path, a UI update and a `RoundFinishThread` are posted and no hand contents change.